The fashion digital watch face's config settings class no longer builds against the shared watch-face code. The colour catalog, the face's setters and the JSON config base class have all been renamed around common accessor interfaces, and the sports analog and digital configs have already moved over. This class still calls the old per-part names and overrides the old save hook. It needs to compile again and restore saved dial style, dial, info and digits colours and RGBA values exactly as it does today. Missing catalog ids should still be ignored.

Right now the load path restores state in a fixed order. It applies the dial style first. For each part (dial, info, digits) it then applies the raw RGBA array before the named colour, so a matching named colour wins. Named ids are resolved with catalog.findStyle over catalog.getStyleList for the group: "dial_styleable", "dial_colorable", "info_colorable" or "digits_colorable". A null result is skipped, so the face keeps its current value. The face is updated through setDialStyle, setDialRgba, setDialColor, setInfoRgba, setInfoColor, setDigitsRgba and setDigitsColor. Writing state back happens in an overridden save().

Those names are the problem. The catalog now exposes getElementList, which returns StyleElement lists. The sibling configs show findStyle paired with it. The faces now implement generic holder and accessor interfaces. In the mens fashion renderer's doc comment, getItem4 is the dial style, getItem3 the dial colour and getPaint the info colour. The digital config maps its digits colour to setStyle and its digits RGB to setOffset. The sports analog config maps its info RGB to setAngles. So for FashionDigitalFace the mapping is probably: dial style to setItem4, dial RGBA to setMatrix, dial colour to setItem3, info RGBA to setAngles, info colour to setPaint, digits RGBA to setOffset and digits colour to setStyle. I still need to confirm FashionDigitalFace declares those methods with matching parameter types. The @Override on the save hook means the method has to be named prepareJson.

I could add thin per-part wrappers on the face that keep the old descriptive names. But the other configs call the accessor methods directly, and two naming schemes on one face invite drift. So I'll call the interface methods here and keep the existing comments that say which part each call touches. The call order, the null guards on each styleData field, and the null checks after findStyle all stay exactly as they are. That keeps the "RGBA first, named colour last" precedence and the "unknown id is ignored" behaviour. The body of prepareJson keeps reading the styleId fields from the face as before. Only the method name changes.

A test should load JSON that has every field set and check that each value reaches the intended face property. The names are opaque now, so swapping setOffset and setAngles would compile and go unnoticed. It should also check that a named colour overrides its RGBA for the same part, that an id missing from its group leaves the face unchanged, and that the base class actually calls prepareJson when saving, so the stored fields get filled.